The shared loading and button composables in this component file cannot be read or maintained. Their modifiers and default colours go through helpers with unclear names such as `c1_2.g`, `c1_2.i`, `p0_2.b` and `u_2.b`, called with the modifier passed as an argument. Nobody can tell at a glance what height, size, padding or colour `Button`, `LoadingWithText` and `LoadingIndicator` apply. Callers that now use these composables with plain Compose conventions, such as the list load-state items, need them written in the same idiomatic style. Their visible layout and default black colour must not change.

Today `Button` and `LoadingWithText` build their container modifier as `c1_2.g(modifier, 48.dp)`. The spinner in `LoadingWithText` gets `c1_2.i(Modifier, 30.dp)`, its label gets `p0_2.b(Modifier, 8.dp)`, and both `LoadingWithText` and `LoadingIndicator` default `color` to `u_2.b`. The names are unclear, but the call shapes suggest what each one does. A dp value applied to a row's modifier reads as a fixed height. A single dp applied to a spinner reads as its size. A dp on the text, which the comment says keeps a gap from the spinner, reads as padding. The colour is probably black. I'll write these as `modifier.height(48.dp)`, `Modifier.size(30.dp)`, `Modifier.padding(8.dp)` and `Color.Black`, and import `height`, `padding` and `size` from foundation.layout in place of the unclear helpers.

I'm keeping the call order as it is: the caller's modifier first, then the height. A caller passing `fillMaxWidth()` still gets a full-width row 48dp tall. I'm not moving the height ahead of the caller's modifier or changing the spacing to a `Spacer`, because either would change layout. The one-value padding puts 8dp on every side of the label, not only its start. That is what the current call appears to do, so I'll leave it. `LoadingIndicator` takes its modifier unchanged and only its default colour changes form.

The reworked list items, `LoadStateContent`, `AppendLoadingContent` and `RefreshLoadingContent`, call these with only a modifier and rely on the default colour. So the defaults have to stay real parameter defaults, not values the callers pass. Other call sites of `Button` and of the two loading composables probably still need a look to confirm they compile against plain named or positional arguments. A UI test should pin down four things: the `LoadingWithText` row measures 48dp tall, the spinner 30dp square, the label has 8dp padding, and the default colour renders black when no colour is given.